The "my articles" list fragment on the user info screen loses track of which user it belongs to when the system re-creates it. Examples are a configuration change or the process being restored, and the list then loads for the wrong user (id 0). Going through its view lifecycle again can also register it twice with EventBus, which crashes. Each pass also starts a fresh Volley request queue that is never stopped. The fragment should keep its user across re-creation and go through view re-creation cleanly without duplicate registrations or leaked queues.

Right now newInstance writes user_id straight into a plain field, and the request URL reads that field later. When Android re-creates the fragment after a rotation or process death, it calls the no-arg constructor. The field then drops back to its default, and the request goes out for the wrong user. The standard fix is to put the id into the arguments Bundle in newInstance and read it back in onCreateView. I'll use the field's current value as the fallback in getInt, so a fragment that somehow has no arguments behaves as it does today. I'd rather do that than save it in onSaveInstanceState, because arguments survive re-creation with no extra code.

onCreateView registers with EventBus every time it runs, but unregistering only happens in onDestroy. On a back stack the view can be destroyed and inflated again while the fragment itself lives on, so register would be called a second time. EventBus probably throws when a subscriber is registered twice. Checking isRegistered before registering is the smallest fix. I'll keep the unregister in onDestroy so the matching call stays where the existing comment says it is. The subscriber is sticky, so registering again would also deliver the last FirstEvent again. The guard stops that too.

init() builds a new Volley queue on every view creation, and nothing ever stops it. I'll build the queue only when it is null, and stop it in onDestroy after unregistering. A test should re-create the fragment from saved state and check that the request uses the original user_id. It should also destroy and re-create the view while the fragment survives, and confirm there is no exception and only one subscription.